The chat notification menu handler starts the file form, the file search dialog and the map search screen by naming their activities with hard-coded class-name strings. A rename or package move would break these menu items only when someone taps them, and the compiler cannot catch it. Launch these screens through compile-checked references, keeping the extras and the location-permission gate exactly as they are.

In the menu callback of ChatNotificationHandler, each branch builds an Intent with setClassName(list, "...") using fully qualified strings for the File activity, FileSearch and MapSearch. Those strings are invisible to the compiler and to IDE refactoring, and probably to any class shrinking the build does. A moved or renamed activity would only show up as a runtime failure on launch. The FormType and ActivityType extras on the file intent, the permission request for ACCESS_FINE_LOCATION, and the early return after an error message are all fine and stay unchanged.

I will use the Intent(Context, Class) constructor with imports for File, MapSearch and FileSearch, passing list as the context just as it is today. That keeps the explicit targeting and makes the reference checked at compile time. I am not adding a shared helper, because three one-line call sites don't need one. One edge case is the imported name File, which can clash with java.io.File. That import still needs a check in this file. A test should confirm each menu position launches the expected component through list.launcher, and that MapSearch starts only when permission is granted.